Toggling an app in the flash-on-notification picker should refresh the list at once and save the selected package names under "shared_package_select_app". The notification listener reads that key to decide which apps flash, so a toggle must persist right away.

The activity handed each toggle to the manager's addApp2, which the manager has dropped now that it only loads and publishes apps. The row callback is the natural place for saving. But it reaches into the activity through viewModel.value and adapter.value, as if they were lazy holders, and writes through preferences.sharedPreferences. The activity now exposes adapter, viewModel and items as plain public properties and registers the callback itself. Its own settings come from controller, as in controller.isAppNotification. So the callback should call viewModel.updateAppState and adapter.submitList directly and get its editor from controller.prefs. I still need to confirm that updateAppState exists on the manager and that controller.prefs is the same preferences file the listener reads.

The order matters: update the model before resubmitting the list, so the adapter sees the new selection. The saved value is a JSON array of selected package names, replaced whole on each toggle and written with apply. A load that succeeds with an empty result still leaves items and the adapter alone. A test should toggle two rows and check that the stored string is exactly the JSON array of those packages, then untoggle both and check that it becomes "[]".